Defender effects are out of step with the rest of the battle units. They still build their sprite from the animation's raw sprite data, not from the shared sprite object. During an upgrade (state 6) and a sale (state 9), the progress bar reads timing fields that are no longer the ones the unit's state logic uses. Effects should share sprites like other units, and both progress bars should track the real timers.

Right now the Effect constructor builds its LazySprite from unitType.getAnimation().getSpriteData(). UnitSprite and the explosion slots in Unit are being moved to pass getSprite() to LazySprite, so Effect should do the same. Then every unit builds its sprite the same way. popSeed is still read from sprite.getSprite().getSequence() right after construction, so that sequence has to come through a sprite built from getSprite(). I should check that.

In paintProgress, state 6 uses upgradeStartTime with unitType.upgradeDuration, and state 9 uses sellStartTime. Those should become stateStartTime with unitType.updateCounter for state 6, and pendingTime for state 9. State 0 stays on lastTickTime with 6000 ms, and state 9 keeps its 3000 ms duration. Probably the state machine now sets stateStartTime and pendingTime when an upgrade or sale begins, so I need to confirm those assignments exist. I'll also update the comment. A test should drive the battle clock through an upgrade and a sale and check that the bar fills at the right rate. It should also check that a new Effect reaches state 1 after its six seconds of building.